When the Zimbra-format export processes impersonated mailboxes, two things go wrong. If a mailbox is retried after a connection failure, the status table gets a second row for the same user instead of reusing the existing row. And if an error with no message is thrown while items are being read, the error handler itself crashes while checking for connection-failure text, so the real error is hidden and the export stops. Each user should appear exactly once in the status table, and a message-less error should be handled without crashing.

The export loop in SaveZimbraFormat walks mainFrame.ImpersonateMailList by index c. For each user it stores c in currenttablerow, grabs the DefaultTableModel behind mainFrame.statustable, and unconditionally calls addRow with the name, the counts and "Loading....". The comments around the retry dialog say "Retry" returns 0. If that choice causes the same index to be processed again, which is probably how it works and worth confirming in the surrounding loop, every retry adds another row. The later updates go through currenttablerow, so the extra rows just sit there, stale and confusing.

My fix is to add the row only when the model does not yet have one at that index, that is when getRowCount() is less than or equal to c. Rows are appended in index order, so a row count greater than c means row c already exists and is reused. I considered clearing or rebuilding the model at the start of a retry, or tracking retried indices in a set. The row-count guard is smaller, stays within the line that already owns row creation, and relies on an invariant the code already keeps: row index equals list index. One edge case matters. If the table is not empty when the export starts, for example from an earlier run in the same session, the guard would skip adding rows and write into old rows instead. I need to check where statustable is reset before a run. This change does not handle that case.

The second problem appears in three catch blocks: one for mails, one for calendar and contacts, and the outer per-user block. Each catches Exception, OutOfMemoryError and StackOverflowError, logs ex.getMessage(), and then calls ex.getMessage().contains(...) against ConnectionFailurestr1 through ConnectionFailurestr7. A NullPointerException usually has a null message, and so do many errors. In that case the first contains call throws inside the catch block. The new exception escapes the handler, and the original failure only appears in the log as "null".

I will add a null check and wrap the existing seven-way OR in parentheses so the check covers all seven comparisons. Without the extra parentheses, && would bind only to the first comparison, and the rest would still dereference null. A message-less throwable then falls through to whatever the non-connection branch does, which is the right result since it is clearly not a recognised connection failure. I could pull the seven checks into a shared helper, but I am keeping this change mechanical and identical in all three places to keep it low-risk. A helper would be a reasonable follow-up.

Nothing else has to change for this. The logging call already concatenates a possibly-null message safely, and the Retry/Abort dialog logic inside the connection branch is unchanged.

Tests should cover two things. First, processing the same index twice, as a retry does, leaves the row count at one per user, and the row for index c keeps its name. Second, when a throwable with a null message, such as a bare NullPointerException, reaches each of the three handlers, it does not raise a secondary exception and does not open the connection-failure dialog. A message that contains one of the failure strings should still open the dialog.